The usage-sending task no longer builds against the rest of the app. It imports a Realm results type under an unclear name. It also calls data-sync and profile methods by names that the sync manager and the application class no longer provide, since those classes have moved to save-style naming. Separately, whether an inhaler slot counts a usage should depend on whether a device address is actually set for that slot, not on a separate "active" flag. The task should compile again and keep saving puffs with location, air-quality or nearby-timestamp context exactly as before.

Right now this task records an inhaler usage in one of two ways. The first is the location path: it tries to get forecast, condition and current air quality, and falls back to nulls when the location query fails. The second is the timestamp path: it looks up stored timestamps within thirty minutes either side of the usage and uses the first match, or sends the usage with no context at all. Each branch hands everything to the data-sync singleton with a `PuffCallback`. Afterwards the task bumps a per-slot counter. The slot index `i` is set to 1 for the second drug. The code then checks `application.getService().deviceActive[i]` and, for slot 0, increments `application.counterState` and writes it into the profile through `fetchProfile`.

The file fails to build for plain naming reasons. The results type is imported as `io.realm.g1_2`, which is an unclear name. The Realm collection that `findTimestampsInRange` returns is `RealmResults`, and the code only uses `size()` and `first()` on it, so nothing else depends on that odd name. The sync calls `sendPuff` and `sendPuffFromTimestamp` probably no longer exist on `DataSyncManager`. The neighbouring view models are moving from `sendEvent` to `saveEvent` and from `withProfile` to `getProfile`. So the matching names here are most likely `savePuffFromLocation`, `savePuffFromTimestamps` and `MainApplication.getProfile`. I still need to confirm that their parameter order matches. Every argument list I pass stays the same, from forecast and condition through to `deviceCounter` and the callback, but several calls pass null for forecast, condition and air quality, so a shift among those parameters would be a silent swap rather than a type error.

The slot check is the one change in behaviour. I could keep `deviceActive[i]` if the service still has it. But the service clearly tracks `primaryAddress` and `redAddress`, and the view models already read the matching blue and red device addresses from preferences. Tying the counter to "an address is set for this slot" keeps the rule in one place, rather than leaving a second flag that can drift from it. So slot 0 checks `primaryAddress`, slot 1 checks `redAddress`, and I update the comment to say a device set for the slot, not an active slot. When the service is null, control goes to the other branch. The comment says that branch bumps the main counter even for the other drug, and I am not changing that here.

There are some edge cases. First, the address check is a null check only, so an empty-string address would count as set. I need to see what the service stores when a device is forgotten. Second, the profile callback reads `counterState` when it runs, not when it is scheduled, so several quick usages can write a value that already includes later increments. That stays as it is. Third, the timestamp path already guards against a null result, an empty result and a null `first()`.

Beyond this file, every caller of the old sync and profile names has to move together. That includes the drug and reminder view models and the bottle activity, which are switching imports and method names in the same way. Anything else still calling `sendPuff`, `fetchProfile` or `deviceActive` will need the same treatment, and a project-wide search should find it.

A test should pin down the counter rule. With a service whose primary address is set, a slot-0 usage should raise `counterState` by exactly one and push that value into the profile. A slot-1 usage with no red address should change nothing. For the timestamp path, a stored timestamp inside the window should be used, and the first of several matches should be picked. With none inside the window, the save should go ahead with null forecast, condition and air quality.